Screen tests can't pause and resume the real MainActivity. startMain builds and sets it up, then drops the Robolectric controller. So the player test builds its own separate activity and fakes the back stack instead of going through the real main screen. Tests should reach the controller of the activity they started.

Today ScreenTestBase.startMain calls Robolectric.buildActivity(MainActivity.class).setup() and at once takes get(). The ActivityController is lost, so no subclass can drive lifecycle changes on the activity it started. PlayerScreenTest works around this. It keeps a private lateinit controller over a different activity class (c.k_2), builds its own nav from it, and pushes a "detail" or "main" route by hand before calling start("player"). That way it never exercises the path a user takes from the home screen.

I'll keep the controller in a protected field on the base, next to activity and nav, and have startMain assign it before calling get(). Then the player test can drop its own setup, call start("main"), open the item with openItem, and idle(). Back should return it to "main", and the player should be released. A test should check that pausing and resuming through the shared controller acts on the same activity whose navController the test holds.